The activity that lets users pick, rotate and clear images has several static-analysis warnings. It uses bare numbers where Android defines named values: API level checks against 18, a toast duration of 0, and an EXIF orientation default of 1. It also has a redundant cast and clears a list that was just created. These make the code harder to read and clutter lint reports. Rewrite them so they are self-explanatory and the warnings go away. The app must behave exactly as it does now on every API level.

The activity compares `currentApiVersion` against the literal 18 in two places, and the two checks must mirror each other. Above 18, each deleted file is rescanned with `MediaScannerConnection.scanFile`. At 18 or below, a single media-mounted broadcast is sent after the loop. The toast that reports no valid images passes 0 as its duration. `getAttributeInt` for the orientation tag defaults to 1. `getmargintop(width)` is cast to int, which is probably redundant; I'll confirm it already returns int before dropping the cast. In the result handler, `dataT` is built with `new ArrayList` and then immediately cleared, which does nothing.

I'm swapping each literal for the framework constant with the same value rather than introducing my own constants. `JELLY_BEAN_MR2` is 18, `Toast.LENGTH_SHORT` is 0, and `ExifInterface.ORIENTATION_NORMAL` is 1. Using these keeps the meaning obvious and leaves the runtime values untouched. The important edge is the API boundary. The `>` and `<=` comparisons have to stay as they are, so level 18 still takes the broadcast path and 19 takes the per-file scan. Changing the constant without keeping the operators would silently shift a device from one path to the other. For the EXIF default, the case to keep in mind is an image with no orientation tag. It must still fall through to no rotation, and `ORIENTATION_NORMAL` matches none of the rotate branches, just as 1 did.

The companion class gets the same kind of tidying: a redundant local alias, an unused local and an `rLayout` assignment are removed. I should double-check that nothing relies on the removed `rLayout` assignment there. A test can't see much difference, so it should confirm equivalence. It should check that rescanning happens per file on API 19 and that a broadcast is sent on API 18. It should check that an untagged JPEG is not rotated while a ROTATE_90 one still rotates by 90. Finally, the empty-selection toast should still appear with a short duration.